The test helper `dragUp` is meant to simulate a finger that drags up the view, rests, and lifts without a fling. At present it can still fling, so the list may keep scrolling after the finger lifts. A coach test now uses this helper to check that each student's 去审核 lands whole in the window. That check needs the scroll to stop exactly where the finger lifts.

Right now `dragUp` sends a down event, then ten ACTION_MOVE events 20 ms apart, each `step` further up, idling the main looper after each one. It then sends ACTION_UP at `t + 800` at the final position. The comment says the finger rests before lifting, but the last move the view receives is at `t + 200`. The gap before the up is only implied by the up's timestamp. A VelocityTracker probably builds its estimate from the movement samples it has, and the up event may not add a zero-movement sample at that late time. So the computed velocity may still reflect the fast drag, and a fling starts.

I want to dispatch an ACTION_MOVE at `t + 800` at the same final coordinates just before the up. That records an explicit rest sample, so the velocity over the recent window should be near zero. I prefer this to padding the up's time further or adding more moves. I'll update the doc comment to say the rest is a move in place. The three-student coach test that now imports `dragUp` should pin this down: every 去审核 must be fully inside the window with no drift after lifting.